The QuestData class carries a second set of alias methods in its "other names callers use" section. Several of these duplicate other aliases or the primary members under vaguer names: getStage, lookupStage, getSize, isUsable, getTextId, getValueA, getValueB, getType, getQuantity and findIndex. Having two or three names for one lookup makes the quest table harder to read and easy to misuse. The vague aliases should go, with callers using the clearer names, and quest behaviour should stay unchanged.

Each of these aliases only forwards to a real member. getStage calls findMapIndex, lookupStage calls fillMapInfo, getSize calls count and isUsable calls isReachable. getQuantity calls pickMapIndex and findIndex calls getFlagG. Others repeat a sibling alias. getTextId returns getFrame exactly as the alias just above it does. getValueA and getValueB mirror getStat1 and getStat2's getLevelH and getLevelI. getType duplicates getQuestType over getSubGroup. Names like getQuantity for a random map slot, or findIndex for the special-area event row, mislead whoever reads the caller. I am keeping getName, getQuestType, getRewardItem and the stat and frame aliases, because they already read clearly. I am dropping the rest instead of renaming them, since the underlying members already have meaningful names.

Other files will change too. Every caller of a removed alias needs to switch to the surviving name or the primary member. EventScene probably uses getStage, as the doc comment says. The sub-quest box code probably uses getQuantity and findIndex. The quest board probably uses the level and type aliases. I still need a project-wide search to find them all. The doc comment about quest types 1 and 2 now sits directly above getQuestType, which is fine. Because each alias was pure forwarding, behaviour should not change. The new game-level tests are the check. The quest board's gates in GameStateTest and the board and world-map flow in TownTest exercise these lookups and should pass unchanged.